When an episode is removed from a list, each reused row takes the next row's episode. That row then stops showing download progress for its new episode, because the row that gave the episode away clears its listeners. A row should keep following the download of whichever episode it currently shows.

Today, when EpisodeCell's setEpisode gets a different episode, it unconditionally nulls the old episode's local-path, download-progress and playlist listeners. That is fine when the old episode is now unowned. It fails after a removal: rows shift up, so row 18 takes row 17's episode first, and then row 17 moves on and clears that episode's listeners even though row 18 now owns them. The download button on row 18 then never changes to "stop". One fix would be to re-register listeners after every shift. It is simpler to have the leaving row drop a listener only if it is still itself. A removeChangedListener on Episode that compares by identity does that, and setEpisode calls it with this.

The existing test checks only that a row stops following its old episode. I am extending it to reproduce the shift. Row 18 gets row 17's episode, then row 17 gets row 16's. Starting a download on the old episode must leave row 18's button at "Download", and starting it on the moved episode must turn row 18's button to "stop". Resetting the row to null at the end still applies.